Tapping a baggage message or the baggage link in a flight's details does not open the baggage screen. Those taps should open the screen for that bound's flight and show its bags' tag numbers, passengers and statuses, so travellers can check their checked luggage.

NavigationActions already builds directions for the boarding passes and the check-in web page. Both get their arguments from a generated args class's toBundle. Nothing builds directions to belveLioFragment, so the resolver has no way to turn a baggage event into a navigation. I am adding a baggage action that takes boundId, flightId and wayOfEntry. The baggage screen probably has no generated args class, so I pass named pairs to the lowercase directions helper. Those key names have to match exactly what the fragment reads from its arguments, and I still need to check that.

In FeatureNavigationDestinationResolver, both NavigationEvent.Baggage and NavigationEvent.CyroZo map to this action with FragmentWayOfEntry.FRAGMENT. The end-to-end test should start from a retrieved booking, follow the flight details' baggage link to belveLioFragment, open the LH100 card, and check that the tag number, "Max Weber" and the loaded status appear.